Several view-binding classes do not build because their view lookups and missing-view reporting refer to `R.ViewIds`. The screens built from them include the profile avatar picker, the identity contracts fragment, the third suitability step and the notification detail. The project's resource class probably has no such nested class and offers view ids under `R.id`. These screens cannot be inflated and bound until this is fixed. Every binding should resolve its views through the project's real view-id constants. Lookup order, types and the missing-view report must stay as they are.

`ProfileAvatarSetBinding`'s bind logic runs a labelled `missingId` block. For each field it first stores the view id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result to the declared type, here `ImageView`, `BlueGradientButton` or `TextView`. On null it breaks out, so the code after the block can report which id was missing. The order is fixed: `avatar`, then `avatar1`, `avatar10`, `avatar11`, `avatar12`, `avatar2` through `avatar9`, then the `avatar_overlay` ids in the same string order, then `btn_next`, `iv_back`, `textView23` and `textView30`. Every one of those id references goes through `R.ViewIds`.

That qualifier is the problem. The resource class these bindings import probably exposes view ids as `R.id.*`. If so, `R.ViewIds` does not resolve and none of these classes compiles. I should check the resource class once to be sure `R.id` carries every name used here. That covers the avatar and overlay ids, `btn_next`, `iv_back` and the two text views. If any of them is absent from the layout's resources, renaming the qualifier will not be enough.

The fix is to point every reference at `R.id` and change nothing else. Another option is to add a `ViewIds` holder that mirrors the ids. I'd rather not, because the resource class is regenerated from the layouts, and a parallel table would drift from it. Each binding would then stand on an extra indirection for no reason. Using the standard constants keeps these classes aligned with what the resource tooling produces.

Each lookup uses the id twice: in the assignment to `id` and as the argument to `findChildViewById`. Both must change together. If only the argument changed, the source would still not compile. A mismatch would be worse, because the report would name one view while the lookup searched for another. I will not reorder anything. The comment says that when several views are missing only the first in this order is reported, and callers may rely on that. The casts stay as they are. A view carrying one of these ids but of a different class still fails with `ClassCastException` at the cast, not with the missing-view error. The same holds for the others. `SuitabilityStep3Binding` has an uncast `View line` that can only fail by returning null. In `NotificationDetailBinding`, the included `custom_appbar` is bound through `HeaderBarBinding.bind` before the remaining lookups. That header binding probably has the same qualifier problem and needs the same look.

The same rename has to happen in every binding that uses `R.ViewIds`. That includes `FragmentIdentityContractsBinding`, `SuitabilityStep3Binding` and `NotificationDetailBinding`, and probably more elsewhere. A project-wide search for `ViewIds` should come back empty before I consider this done. Any hand-written code that refers to `R.ViewIds` directly, such as click handlers or tests, needs to move over as well.

For tests, the first bar is that the module compiles. After that, binding the full avatar layout should succeed and leave every field non-null. A copy of the layout without one view, say `avatar_overlay3`, should fail with the missing-view error naming that id, not a neighbour. Removing two views should name only the one that comes first in lookup order. A view whose type does not match the declared field should still raise `ClassCastException`. A similar small case for the header include in the notification detail would confirm that `HeaderBarBinding` binds through the corrected ids too.